Clicking a day in the date selector's month grid picks the wrong date when the 1st of the month falls in week 0 of the month. This happens with Monday-start weeks that need four days, as in Germany. Clicking row 2 should select a day in the week of the 1st, whatever number the calendar gives that week, so users get the day they clicked.

The mouse handler in DateSelector sets WEEK_OF_MONTH to cell.y - 1. That assumes the 1st always lies in week 1. With Calendar.MONDAY as first day and four minimal days in the first week, Friday January 1, 2027 is in week 0. The 1st is painted on row 2, but row 2 maps to week 1, so every click lands one week late. The comment also relies on header rows giving week 0 or -1 to fall to the today branch, and that no longer holds when week 0 is a real week.

My fix is to set DAY_OF_MONTH to 1 on the clone, read its WEEK_OF_MONTH, and add cell.y - 2. Row 2 then always means the week of the 1st. Header rows give the weeks before it, which land before the 1st and still select today. Another option is to change the paint code to use the real week numbers, but that would shift the layout, so I keep the rows and fix the arithmetic. WeekSelector has the same rowIndex - 1 mapping and needs the same correction, along with its grid comment. A test should use ISO-style weeks in January 2027: clicking row 2 at the Friday column should select January 1, and clicking the weekday row should select today.